The purchase-success analytics switch still uses the old payment constant names: PAY_PAL, CREDIT_CARD, CREDIT_CARD_VALUE_1 and NONE. The shop's payment-avenue enum now names them differently. The switch needs to follow the current enum so every completed purchase still reports the right event.

The switch in SDIAnalyticsUtil picks one purchase-success event from paymentAvenue. Its cases are PAY_PAL, CREDIT_CARD, VOUCHER, CREDIT_CARD_VALUE_1 and NONE. The shared PaymentAvenue enum in SDIShopUtil now declares PAYPAL, SAVED_CARD, NEW_CARD, VOUCHER and FREE. Against that enum, the old labels besides VOUCHER are not valid cases. The comment warns that a constant not listed sends no event, so a missed mapping would drop analytics silently.

I map PAYPAL to purchaseSuccessPayPal and SAVED_CARD to purchaseSuccessCreditCard. NEW_CARD goes to purchaseSuccessCreditCardValue1 and FREE to purchaseSuccessNoPayment, while VOUCHER stays as it is. Mapping saved card and new card this way is my reading of which old constant each replaces, and it needs a check. I keep the existing event methods so reporting stays the same, rather than renaming them. A null paymentAvenue still throws, as the comment says. The import or enum reference at the top of the file probably needs a look too. A test should drive each of the five constants through and check that exactly one matching event fires.